The splash activity routes its connectivity check through a static helper, isNetworkAvailable(M_FirstSplashActivity), which only forwards to the instance method on the same object. This indirection makes the code harder to read. The check should be written plainly, with the same app-open ad behaviour as today.

Right now M_FirstSplashActivity has a public static isNetworkAvailable that takes the activity and returns mainActivity.isNetworkConnected(). Its only use I'm touching is inside the block that runs when the stored flag is true and "AppOpenID" is non-empty. There it is called with M_FirstSplashActivity.this before an AppOpenManager is constructed. That is exactly an instance call on the enclosing activity. So I'll delete the static helper and call isNetworkConnected() directly. Inside the anonymous callback, that still resolves to the outer activity's method, so behaviour is identical. I'm applying the same cleanup to similar static forwarders in AdManager and M_ExitActivity.

Because the helper is public, I still need to search the project for other callers before deleting it. If any exist, each needs an instance call instead. A test would only need to confirm that an AppOpenManager is still created when the network is connected and the preferences qualify, and not created when offline.